BitUtil.invert does not mirror bits correctly. Each output bit comes from one position too high, so the source's bit 0 is dropped and a bit past the requested length is read. Callers reversing a fixed-width bit field get wrong results, so it needs fixing and a regression test.

The Javadoc says bit i of the result is bit (length - i) of the source, and the loop does exactly that by reading bitset.get(length-i). For i = 0 that reads bit `length`, which lies outside the window the caller asked for. The highest i, length-1, reads bit 1, so bit 0 of the source is never used. Take 0b0011 with length 4. The result is only bit 3 set, which is 0b1000, instead of the mirrored 0b1100. The fix is to read length-1-i, which maps the window [0, length) onto itself, and to correct the Javadoc to match. Other callers of invert probably relied on the shifted result and still need a look.

For the test, I'm adding one assertion to BytesTest beside the existing BitUtil.fromInt check. It compares invert(fromInt(0b0011), 4) against fromInt(0b1100). BitSet equality ignores its size argument, so comparing against fromInt works. This value exposes the off-by-one, because the old code yields 0b1000. One caveat: the mirror of 0b0011 also equals its 4-bit complement, so this case alone doesn't tell mirroring from complementing.